Several Robolectric test classes each carry their own copy of the same helper that looks up the currently visible dialog. The copies can drift apart. I want a single shared way to get the showing dialog that every test uses, so the check lives in one place.

Today ConnectTest and UpdateTest each define a private static shownDialog(). It takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(), otherwise null. BaseActivityTest inlines the same check inside shownMessage() before reading the dialog_default_message TextView. That is three copies of one rule about what counts as "the dialog on screen". If one copy changes, for example to handle a dismissed dialog differently, the others silently disagree.

The Stubs class already holds shared test utilities such as reset() and context(), and the tests probably import from it statically. So I move the helper there as a public static shownDialog(), keeping the exact null and isShowing() semantics. Then I delete the private copies and their ShadowDialog imports, and have shownMessage() call the shared helper and check only for null. Behavior should not change, so the existing tests that assert on shown or absent dialogs are what pin this down.